The controller's accessor for the list of card/benefit entries is called getServiceCards, but the list holds benefit entries that several screens filter and prune. The name misleads anyone reading the detail flow's cleanup logic. The accessor should be renamed to reflect what it returns, with every caller updated. Behavior must stay exactly the same: the same entries get removed under the same conditions.

In DetailStateHandler, when a plan changes, the code fetches the controller's list through getServiceCards and first checks it for null. It then walks the list from the last index down to zero. It removes every CardInfo whose card code is not blank and for which MobileDetailActivity.isBenefitValid returns true, and it sets needsReset when it does. The backward walk matters because remove(i) would otherwise shift entries that have not been visited yet. I keep that walk, the null guard and the condition exactly as they are, and only switch the accessor to getBenefitList.

The rename is on the controller, so every caller must move in the same step or the build fails. In ConfigSyncTask that means the backward loop that matches card codes against keyValue with the cardEmpty flags, and the loop driven by serviceCardActive. In StateHandler it is the removal at isSelectedIndex. Other callers probably exist and still need a search. I do not turn the repeated getController lookups into a local variable, so this stays a pure rename. A test should pin down that the same entries are removed and needsReset is set in the same cases as before.